When a dialog's "outer_web" link is tapped on a device with no app that can open it, the app crashes. This happens in both dialogs in DialogUtil that handle "outer_web" links. Tapping such a link should never crash the game. If nothing can open the link, the dialog should simply close as it normally does.

In both "outer_web" branches of DialogUtil, the click listener builds an ACTION_VIEW intent from date.getLink_info().getLink_value() and passes it straight to context.startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the exception escapes the click handler and takes the process down. The existing comment in the first branch already states this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave dialog.dismiss() after it. That way the dialog closes whether or not the launch succeeds, which is the requested behavior. The comment should be updated to say the dialog just closes. Catching only that exception type keeps any other failure visible. Checking resolveActivity first is an alternative, but it brings package-visibility questions on newer Android versions, and the intent can still fail to launch anyway. Both call sites need the same guard, plus the new import. A test should fire each branch with no resolving handler and confirm there is no crash and the dialog is dismissed.